Several Robolectric UI tests each carry their own copy of the same helpers. One writes a small coloured image into the app cache so it can be handed back as a picked photo. Another taps the last view with a given text, which is how the tests reach the bottom tab bar. The copies have drifted in size, format and behaviour. I want one shared version that all the tests use, so a fix only has to happen in one place.

In PayTest the bank-transfer test builds its screenshot inline before tapping 上传转账截图. It makes a 60×40 ARGB bitmap, erases it to red, compresses it as PNG into shot.png in the activity's cache dir, and passes Uri.fromFile of that file back through receiveResult. GroupTest does much the same with an 80×60 JPEG. NewRequestTest has its own png helper that returns a Uri. MeTest has a png helper and its own last/tapLast, and GroupTest borrows FontTest.tapLast. Each copy differs a little in size, format or visibility checks, and none of the tests depends on those details.

I'll give Ui a png(name, color) that returns a File, and in PayTest pass Uri.fromFile(Ui.png("shot.png", Color.RED)) inline. With that, the Bitmap, File and FileOutputStream imports go. Color stays, since the call still uses Color.RED. Returning a File and not a Uri lets each caller wrap it with Uri.fromFile, whether it goes into setData or ClipData. The shared helper must still write into the app's cache dir, because that is where the picker result is expected to point. The test still has to show the 凭证已加上 toast and the 已提交 ¥70 submission, so the shared image must decode just as the old one did.